The trade login and connection flow needs more from the server manager than it offers now. The branch type and code chosen before a trade login have nowhere to live, so the login code cannot read them back. The pending "connecting" tip cannot be cancelled when the dispatch server is unreachable. Every caller also has to store its callback and start the dispatch request by hand. The manager should hold these values and offer one call that does both steps. It must also keep compiling against the renamed utility helpers.

Today, when the dispatch reply arrives, the manager reads the quote server list and splits the first entry into host and port. It then picks a trade server. For broker 8671 that list comes from a local asset file, and a manual trade address, if set, overrides the choice. The host/port split, the logging call and the broker lookup go through helpers in Functions and AppUtil. Those helpers now go by parseHostPort, logError and getBrokerId; UserManager already calls Functions.logError. So these call sites have to follow, and nothing about the parsing or selection logic changes.

The new trade login code needs state that belongs with the server session. I'm adding public departType and departCode so the login can read them, and a public TimerTask showTask so whoever schedules the connection tip can cancel it when dispatch fails. I'm also adding a method that stores the callback and calls connectDispatch only when NetworkManager reports online. I could leave every caller doing setCallback and the online check itself, but then the check is repeated and easy to forget.

Edge cases: when offline, the callback is kept but no dispatch starts, so something else has to trigger the connection later, and that still needs a look. showTask and the branch fields start as null, so callers must check before cancelling or reading them. A test should cover two things. First, that requesting servers while offline sets the callback without calling connectDispatch, and that doing it online calls it. Second, that parsing an address like "host:port" still gives the same host and port as before.